In the nickname-edit screen's request callbacks, the response body is copied into a local `json` variable that is used exactly once. This adds noise and no clarity. Tidy these handlers by removing the throwaway locals, without changing what users see or how responses are handled.

In the failure callback's default branch, `data` is cast to String, stored in `json`, and passed straight to `showToast`. In `onRequestSuccess`, the same cast goes into a `json` local that is only passed to `JSONParse.parseJsonObject` for the null check. Neither local is used again, so each one only adds a line. I will inline the cast at the single use site in both places. That is simpler than renaming the locals or pulling out a helper, which would be too much for a single-use cast.

Behaviour has to stay the same. The cast still happens at the same point, so a non-String `data` fails the same way. `hideProgress()` still runs first. The comment about an unparseable body still holds: the progress is hidden, but the user is not updated and the screen stays open. No other code needs to change. A test only needs to confirm that the toast text and the success path are unchanged.